The login page's one-tap login and init steps are broken. The click handler (LoginInAction) and the init callback (InitFuncRef) live in their own files and need to call gen_loginIn_fn and gen_initFunc_fn. Today those functions are private to the login page's setup file, so the callers cannot reach them. Make them reachable so the page builds and the login flow works.

In the login page's setup file, gen_initFunc_fn and gen_loginIn_fn are both declared private top-level functions. gen_initFunc_fn calls pushFunc and registers the WeChat SDK through uxWeixinNopay_register. gen_loginIn_fn checks the agreement flag and the click guard before starting login. LoginInAction and InitFuncRef invoke these from other files in the same package. A private top-level function is visible only inside its own file, so those calls cannot resolve. The callers currently qualify the calls as GenPagesLoginIndexSetup.gen_initFunc_fn and GenPagesLoginIndexSetup.gen_loginIn_fn, which probably does not name an object that holds these functions.

I will make both functions internal. That opens them to the module without making them public API, which matches the internal visibility of InitFuncRef and LoginInAction. I will not wrap them in an object, because that would mean reworking every call site and the generated setup code. The callers change to plain gen_initFunc_fn() and gen_loginIn_fn(...) calls. The signatures stay exactly as they are, so the Ref and BooleanRef arguments keep being passed by reference. gen_takePhoneNumberFunc_fn stays private, since the callers receive it as a lambda. A test should check that tapping login with the box unticked shows the "请先勾选协议" toast and returns, and that init runs the SDK registration.